The serialization descriptors, along with other code across the app, do their null-parameter checks and equality comparisons through a project-local helper instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. We want these call sites to use the Kotlin runtime directly. That keeps behaviour consistent and removes a redundant in-house wrapper.

Right now ContextualDescriptor checks its kClass argument with RuntimeChecks.checkParameter. Its equals method compares original and kClass through RuntimeChecks.areEqual. The same helper appears in PluginGeneratedSerialDescriptor, SerialDescriptorBuilder, ContextCheck (which also extends LambdaBase), ShareVideoAction and ConstraintBuilder. These calls take the same arguments and give the same messages as kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I can swap them one for one rather than rewrite the checks by hand. Hand-written null checks or Objects.equals would change the exception type or message. Intrinsics keeps what Kotlin callers expect.

In this file I swap the import and the two call kinds. The constructor still checks kClass, and equals still needs a non-null ContextualDescriptor before comparing both fields. Other files have to move over in the same way, so that app.jvm.RuntimeChecks, and probably LambdaBase, can be dropped once nothing uses them. A test should check that a null kClass still throws with "kClass" in the message. It should also check that two descriptors built from an equal original and the same class compare equal, and that a different class makes them unequal.